On the rewards gift list, if a user ticks a gift, presses Received, cancels the confirmation and then unticks the gift, pressing Received again should say "Please Select Item" and must not mark anything received. The stale selection case needs covering.

The current rewards test only presses Received with nothing ever selected. It checks for the "Please Select Item" toast, that no dialog exists, and that the second gift of user 103 still has received "0". It never checks what happens once a tick has been set and then cleared. That is where the selection handling in the gifts screen most likely goes wrong: an unticked item that stays in the selection, or a cancelled confirmation that still sends the update. I still need to look at how the activity tracks ticked items and fix whichever path keeps the stale entry.

I will extend the test. It ticks item_check on row 1 and presses Received. It answers "Are you sure, you received this gift ?" with the negative button, then unticks and presses Received again. A dialog has now been shown, so assertNull on the latest dialog no longer fits. I will assert that it is not showing instead. The toast and the unchanged received value pin down that neither the cancel nor the untick sends an update.